A Book built with the no-arg constructor has no createdAt or modifiedAt. Asking it for the formatted date then fails instead of giving something usable. A missing date should format as an empty string, so that callers showing books can handle Book objects that were never filled from a response.

Right now getCreatedAtFormatted and getModifiedAtFormatted pass the field straight to dtf.print. The class doc says createdAt is set only by the response constructor and stays null otherwise, and modifiedAt probably behaves the same way. So any Book made with the no-arg constructor reaches the formatter with a null. I don't want to count on what the formatter does with a null; depending on the printer, it might even print the current time. An explicit null check returning "" gives a clear outcome and keeps both getters non-null, so the Intrinsics check still holds.

I could default the fields to some epoch value instead, but that would show a fake date. I'll update the doc comment too. Callers that show these strings, such as the HTML builder, may need a look so they handle an empty value well.

Tests should cover both getters on a no-arg Book returning "". They should also confirm that a Book built from a response still formats its dates as before.